The size picker on the dynamic upsell product page builds its rows in an awkward way. It writes a subtitle-visibility flag onto the shared SKU size objects on every refresh. It shows the price through an SVG price string. It stores each size inside the row as an untyped value that the click handler casts back. I want each row's subtitle to be the plain regional price. The subtitle stays empty when the page config sets `hide_subtitle` or when the size has no price. Product data must not be mutated, taps must still apply the right size, and restoring the selection should behave like a tap.

Today the refresh path takes the active sizes of the first SKU from `MDUpsellManager` and copies them into `sizes`. Along the way it sets `size.subtitleVisibility` on each one, based on the `hide_subtitle` flag in `viewParam.addition` and on whether `getPrice()` equals the `Double.MIN_VALUE` sentinel. It then builds a `ScrollableOptionsEntity<TitleAndSubtitleItem?>`. Each item gets the size's `getSvgPriceString()` as its subtitle and the size itself as `value`. The click listener casts `item.value as ItemInfo`. After scrolling, the saved selection is restored with `view.selectPosition(selectedIndex)`.

The weak spot is that a presentation decision is stored on shared model objects held by the manager. Any other view reading those sizes sees whatever this factory last wrote. Visibility also travels separately from the text it controls. I would rather decide the subtitle text in the factory and let the adapter hide a row's subtitle when it is empty. That way the item is self-describing. The price becomes `Localize.getRegionPrice_EffectiveInteger(getPrice())` when it is shown and an empty string otherwise. This drops the SVG formatting for this picker. `showSubtitle` is computed once outside the mapping rather than per size.

I could keep `value` on `TitleAndSubtitleItem` and go on casting. But the row index already identifies the size: the entity's items are built from `sizes` in the same order by a single `mapTo`, so `sizes[position]` is the `ItemInfo` without any cast. The items are collected into an `ArrayList<ScrollableOptionsBaseItem>`, so the entity takes the base item type its data list probably expects, instead of a nullable concrete type.

For restoring the selection, I want the same path a tap uses. Inside the post, I look up `scrollableOptionEntity.datas.getOrNull(selectedIndex)` and call `view.selectItem(view, selectedIndex, it)`. `getOrNull` covers an index past the end, for example when the size list has shrunk since the index was saved. In that case the restore is skipped rather than crashing.

Other files have to follow. The adapter needs to hide the subtitle view when the text is empty, which probably replaces whatever read `subtitleVisibility`. That field on the size model, and possibly `value` on `TitleAndSubtitleItem`, may become unused. Dropping them needs a check for other callers. The `toVisibility` import goes away here. I should also confirm that `it.price` and `getPrice()` agree on the sentinel. The no-price check compares `it.price` while the formatted text uses `getPrice()`, and if they differ a missing price could be formatted as a number.

A test should pin down four things. First, with `hide_subtitle` true every subtitle is empty. Second, a size whose price is `Double.MIN_VALUE` gets an empty subtitle while priced sizes get the localized string. Third, tapping position n applies `sizes[n]`. Fourth, a restored selection index beyond the list does nothing, while a valid one selects the matching item. It is also worth asserting that the shared SKU size objects are not modified across repeated refreshes.